The edit-profile screen's binding class still refers to its included layout and its content container by old names (profilePart5, profilePartsContainer). The layout and the generated fields now use registration and contentLayout. Until the binding code matches, it cannot find the right fields. The binding should use the current names, so the included registration section is still registered, rebound, invalidated and given the lifecycle owner like the other includes.

In FragmentEditProfileBinding, the included binding profilePart5 appears in several places. The constructor registers it with setContainedBinding. It is flushed with executeBindingsOn in the execute step, checked in hasPendingBindings, invalidated in invalidateAll, and passed the owner in setLifecycleOwner. The constructor also clears the tag on profilePartsContainer. The fields have been renamed to registration and contentLayout, so every one of these references has to follow. If I miss even one, the class probably fails to compile. Or the include drops out of part of the cycle, for example it never gets the lifecycle owner or never reports pending work. The same kind of renaming is happening in the login, workout overlay and dashboard bindings, so this is one piece of a wider rename and not something to solve with a separate alias.

I am renaming every occurrence in place and changing nothing else. The order stays the same: registration stays last after profileForm, profileButtons and registrationActions in each method. Only the field names change. I still need to check that the base class, SearchViewBinding, declares registration and contentLayout with matching types. I also need to check that nothing else in the project still reads profilePart5 or profilePartsContainer. A test should inflate the fragment and confirm four things: contentLayout's tag is null, the registration include receives the lifecycle owner, setting a variable there makes hasPendingBindings return true, and executePendingBindings clears it.